The "Time" column of the recording list formats each recording's start time with a formatter that is built once, when the view class first loads. If the default locale is different at that moment from when the list is shown, for example after a locale change or in tests that set the locale, the column keeps the old style. The formatting also cannot be checked on its own. The column should always use the current locale's medium date-time style and the station's time zone, and show an empty cell when there is no start time.

Today `RecordingListView` holds a `private static final DateTimeFormatter TIME` built from `ofLocalizedDateTime(FormatStyle.MEDIUM)`. The "Time" column lambda inlines the rest: a null start time gives an empty string, otherwise it converts to `ZoneId.systemDefault()` with `withZoneSameInstant` and formats with `TIME`. A localized formatter takes its locale when it is created, so the static field fixes the locale at class initialization. Nothing outside the lambda can reach the logic to check it.

I'll move the whole conversion into a package-private static `time(ZonedDateTime)` that builds the localized formatter on each call, and point the column at it. I could instead build one formatter per view in `onCreate`, the way `WorklistView` now hoists its `planned` formatter. But a static helper that takes only the time lets a test in the same package call it directly, without building a table. Building a formatter per cell costs little for a table of this size. The null check stays inside the helper, so an empty cell still comes back for recordings without a start time. `ZoneId` is still used, and `ZonedDateTime` becomes a new import.

A test should fix the default locale and time zone, then pin three things. Null gives "". A time given in another zone comes out converted to the station's zone, so the same instant reads as local wall-clock time. The text matches the current locale's MEDIUM style, which confirms the locale is read at call time and not at class load.